On tablets in landscape, the System Info settings screen does not display the system's name in its name field. The landscape screen should show the current system name, as portrait does, so homeowners can see and edit it in either orientation.

In the data-binding mapper, the branch for the tag "layout-land/s40_system_settings_system_info_fragment_0" returns an S40RowsBinding. That class is probably built for a generic rows layout, not for the landscape system info layout. So the fragment gets a binding whose fields don't match its views, and the name field never gets populated. It might even fail a cast. The portrait tag resolves separately, so only landscape is affected. The fix is to return the binding class that matches the landscape layout, which I take to be TitleBackArrowBinding4 despite its unclear name, and to swap the import.

I'm fixing this tag's branch directly rather than reworking the tag dispatch, since only this one mapping is wrong. I still need to check whether anything else in the mapper uses S40RowsBinding before dropping its import. I also need to confirm that the fragment's accessors agree with the new class. A Robolectric test under a landscape tablet qualifier should attach LMSystemInfoFragment, read /system/config/name from the model, and check that the name is non-empty and equals the EditText's text.